The splash ad adapter, like the other ad adapters, stores its bid price in a field named `timeout`. Its price getters are named `getTimeout` and `getTimeoutAlt`. These values are eCPM prices, not timeouts, so the names mislead anyone who reads or calls them. The names should describe eCPM pricing consistently across all adapters, and pricing results should not change.

Today `getTimeoutAlt` in the splash adapter needs a loaded `splashAd`. When `splashAd.getECPM()` is positive, it writes that value into `timeout` and returns it multiplied by `priceRatio` and truncated, so 1000 at 0.8 gives 800. Otherwise it returns `timeout` unscaled. That fallback value comes from the config's "price" field, defaulting to 200. `getTimeout` just returns `splashAd.getECPM()`. Nothing about a timeout is involved, so I'm renaming the field to `ecpm`, `getTimeoutAlt` to `getRealEcpm`, and `getTimeout` to `getEcpm`. I'm not adding a separate field and keeping `timeout` around, because that would leave two meanings in play.

The field and the abstract methods are probably declared in the shared base classes. Those declarations need the same rename, and so does every adapter: the GDT banner, native express banner, full-screen, interstitial, and reward adapters, plus the Kuaishou reward and feed adapters. The calling code also needs a look so it uses the new method names. This is a pure rename. Tests should confirm that `getRealEcpm` still returns 800 for ECPM 1000 at ratio 0.8, and that it returns the configured price when the ad reports no positive ECPM.